The question-setup dialog still reaches into the word-info view model through a getTypeSelectList() call. The view model and its neighbours are moving to plain Kotlin properties (for example, collection becomes isCollection), so this getter-style access no longer fits and will stop compiling. The dialog needs to use the view model's property-style access for the selected question types. Nothing the user sees should change: toggling the four type rows, the "请先选择题型" warning when nothing is selected, and the selection sent with the start request must all behave as they do today.

The dialog keeps the user's chosen question types in a list owned by wordInfoVM, and it reaches that list only through getTypeSelectList(). Each of the four rows (Chinese, English, voice, spell-complete) toggles its own code (2, 1, 3, 4). If the code is already present, the row removes it and shows the unchecked icon. Otherwise it adds the code, shows the checked icon and returns early. The start path reads the same list, shows "请先选择题型" if the list is empty, and otherwise writes it into typeSelectList on the request body, which is serialised with toJson() straight away. So the list is shared mutable state that the rows change and the start request reads.

The need comes from the view model side. Its members are probably being exposed as idiomatic Kotlin properties, the same way collection is becoming isCollection and the adapter listener is becoming an assignable onChangeListener property. With an explicit getter gone or no longer the intended form, every call site has to move to wordInfoVM.typeSelectList. I could keep a getTypeSelectList() wrapper in the view model so this dialog would not need to change, but that would leave two ways to reach the same state while the rest of the code moves to properties. I would rather update the callers.

The key point is identity. The rows depend on contains, add and remove acting on the one list the start request later reads. So the property has to return the same mutable instance each time, not a fresh copy, and it must still be a mutable list type so that add and remove compile. I still need to check how the property is declared on the view model. A computed getter that copies would quietly break toggling, because the icons would change while the list stayed empty. Since the request body serialises the list at once, later toggles after a request is sent do not affect what was sent, and that stays true. Any other readers of getTypeSelectList() elsewhere in the project need the same update.

A test should open the dialog, toggle each row and check that the list holds exactly the expected codes and that the icon state matches. It should check that toggling a row twice removes its code again. It should confirm that starting with an empty selection shows the warning and makes no request, and that a non-empty selection is carried unchanged in the serialised request.